In HiddenDangerUpdateActivity, calls that fetch the app's external files directory, in jump2Camera and in the compression step of onActivityResult, carry a redundant (String) cast on the null argument. That noise hurts readability. The calls should read plainly, and behaviour must stay the same.

In jump2Camera, mFilePath is built from getExternalFilesDir((String) null). Inside onActivityResult, the case 3 branch builds compressImageFile the same way. The cast adds nothing. getExternalFilesDir takes a single String type argument, so a bare null already resolves to it without ambiguity. The cast is probably a leftover and makes the code look as if an overload had to be picked. I am dropping it at both call sites so the two stay consistent. Behaviour does not change: the same null is passed and the top-level external files directory is returned.

I am not adding a null check on the return value here, even though getExternalFilesDir can return null when storage is unavailable. That is a separate concern from this cleanup and would need its own look. Other activities probably carry the same cast and should be checked too. A test only needs to confirm that the captured photo and its compressed copy still land in the same directory as before.